Skill and hero effect descriptions still list 防御 and 速度 alongside 攻击 and 生命. Those stats are being dropped from the game, so the text shows players numbers that no longer mean anything. Descriptions should mention only attack and health.

Right now describeStats in CsvReader builds the effect text by calling appendStat four times, for 攻击, 防御, 生命 and 速度, using the matching getters on UnitStats. getEffectDesc just hands back that text, and its doc comment gives 攻击+10 防御+5 as the sample. With defense and speed going away, those two calls would either print leftover values or stop compiling once the getters are gone. I keep the appendStat helper and the order as it is, remove the getDefense and getSpeed calls, and change the doc sample to 攻击+10 生命+100.

Other files probably still read defense or speed, such as UnitStats itself, the CSV column parsing, and combat code, so those need checking. A test should confirm that a skill with attack and health set gives only 攻击 and 生命 in the output, and that a skill with no stats gives whatever appendStat produces for zero values, which I still need to look at.